ShowHideLayout now exposes its note text through explicit getValue() and setValue() methods rather than a `value` property, so the nominal-bebas dialog no longer builds. The dialog still needs to read and update the note exactly as before.

Right now DialogNominalBebas uses ShowHideLayout's `value` property in two places. onActivityResult assigns the "isiCatatan" extra to it when requestCode is 1 and the result is RESULT_OK. The submit handler reads it into the `catatan` of the NominalBebas it posts to nominalBebasLivedata. Since the layout now offers getValue() and setValue() instead, both of those uses stop compiling. I'm switching them to the methods and keeping the logic around them as it is. The same rewrite is already in place in the other dialogs that use the layout (JumlahReturDialog, NominalBebasDialog and KonfirmasiPesananDialog), and is probably needed anywhere else `.value` is used on it, which I still need to search for.

The edge case is nullability. Here I pass `data?.getStringExtra("isiCatatan")` straight through without the `?: ""` fallback the other dialogs use. The comment says a result without data sets the note to null, so setValue probably has to accept a nullable string. I need to check its signature rather than quietly adding a default. A test should check two things: a RESULT_OK result carrying a note shows that text, and tapping submit passes exactly that value as `catatan`.